In the red packet share list fragment, the field that tracks whether a page request is in flight is named `loading`, but it is true when no request is running. The name says the opposite of what it holds, which invites wrong checks. Rename it so that it reads correctly.

The field's own doc comment says it is true only while no request is in flight. loadData clears it before enqueuing getShareList, and onAfter sets it again. The scroll listener then requires it to be true, together with hasMore and a positive lastDy, before setting footer state 1103 and asking for the next page. The behaviour is right, but anyone reading `loading && hasMore` would assume it fires during a load. I could invert the values to match the name, but that means flipping every assignment and the guard, which is more places to get wrong. Renaming the field to `idle` keeps the logic byte-for-byte the same and makes the existing comment accurate.

Every use has to change together: the declaration, the two assignments in loadData and onAfter, and the check in the scroll listener. I should still search the file for any other reference. A test only needs to confirm that paging behaves as before. No new page is requested while a request is pending, and one is requested after onAfter when hasMore is true and the user scrolled down to the last item.